The generated deserializer for GetNetworkRoutes spells out the fully qualified aws.smithy.kotlin.runtime.time.TimestampFormat inline where it reads the route table timestamp. This is noisy and unlike normal Kotlin style. Generated code should reference TimestampFormat by its short name, like the other runtime types.

Right now the routeTableTimestamp branch calls deserializeInstant with the fully qualified aws.smithy.kotlin.runtime.time.TimestampFormat.EPOCH_SECONDS. Other types in the same branch set, such as RouteTableType, are written by short name. The inline package path probably comes from the code generator writing the symbol's full name instead of registering an import. That makes the output harder to read and to diff. I want the call to read deserializeInstant(TimestampFormat.EPOCH_SECONDS). The format must stay epoch seconds, as the nearby comment says (a value of 90 means 90 seconds after the Unix epoch).

The short name compiles only if the file imports TimestampFormat. So the real fix belongs in the generator's symbol handling, where the type should be added as an import and the bare name emitted. I should not hand-edit the generated output. I still need to check whether that import is already emitted and whether other timestamp formats share the same path. A codegen test should check two things: the rendered deserializer contains the short TimestampFormat reference with a matching import, and the deserialized value still treats 90 as 90 seconds past the epoch.